When AceCompile is run with -XtimeoutSeconds and the run fails early, for example because the network file does not exist, the process does not exit once the error is reported. It stays alive until the watchdog's timeout runs out. A failed run should end at once with exit status 1, so scripts and batch jobs don't stall for the full timeout.

With -XtimeoutSeconds set, AceCompile starts a watchdog thread one priority level above the caller before it reads the network. When main throws, for example on a missing input file, the default handler prints the trace and the main thread dies. The watchdog is still alive, though, and it is probably not a daemon thread, so the JVM keeps going until the timeout fires. I'll give the main thread an uncaught-exception handler that interrupts the watchdog and then hands off to the thread group's uncaughtException, so the usual report still appears. Making the watchdog a daemon is another option, but that changes how normal runs end, and I don't want that. The watchdog's own code still needs a look to confirm that an interrupt makes it return without calling exit.

While in this area, I'll also close the reader over the settings files in a finally block, so a failed read doesn't leak it. The test launches AceCompile in a child JVM with a 60-second timeout and a missing .uai file. It checks that the process ends within 30 seconds and exits with 1.